In the game class, the falling boulders in the boss fight are stored in a field called `friends`, and they are updated by a method called `updateBoundary`. Both names are misleading. The code should call them rocks, so that readers and the boss-fight test describe what actually happens on screen.

The boss sequence works like this. When `bossCountdown` crosses 1000 during phase 1, `bossPhase` becomes 2 and `respawnFriends` runs. The per-frame `updateBoundary(dt)` then moves each entry of the `friends` short array, which has a stride of 5. An entry with state 2 falls by its velocity in slot 3, and `camera.move` turns it to state 1 when it lands. These are rocks, not friends, and the method has nothing to do with a boundary. I'm renaming the field to `rocks`, `friendStride` to `rockStride`, and `friendCount` to `rockCount`. The methods become `updateRocks` and `respawnRocks`. The array layout, the six slots and all the logic stay exactly as they are.

The play test reaches the field by name through `table("friends")`, which is probably reflective. It would silently break after the rename, so its "rocks falling" wait has to read `table("rocks")[0] == 2`. Beyond that, I still need to search for any other reflective or string references to the old names. The test should keep checking that the first rock enters the falling state after the golem wakes.